StudioLib no longer offers its packs store, remote config and packs config as properties. It now offers them as accessor calls: getPacksStore(), getRemoteConfig() and getPacksConfig(). Every Kotlin caller still uses the property form, so the app module will not build against the updated library. The purchase-alert class needs its reads of these three services moved to the accessor form, as do the other app screens that use them. Nothing the user sees should change: the dialogs, messages, fallbacks and post-purchase refresh must work exactly as they do now.

This class reaches into StudioLib in several places. The lock check before proceeding reads StudioLib.packsStore.getPack and StudioLib.remoteConfig.getBoolean. getLockedMessage and the features text read StudioLib.packsConfig.getConfig(false) and cast it to AppRemoteConfig. Both dialog builders read StudioLib.packsStore.getPack to get a sku, and the watermark dialog builder also reads packsConfig for the watermark option. The purchase-complete callback reads packsStore.isPurchasedSku and packsStore.reloadPacks. Each of these uses Kotlin property syntax on StudioLib.

The library now exposes these services as getPacksStore(), getRemoteConfig() and getPacksConfig(). Property syntax on StudioLib therefore probably no longer resolves, or at least no longer matches the intended API. One plausible cause is that these are now static-style accessors, which Kotlin will not turn into synthetic properties. I still need to confirm the exact declaration in StudioLib, but either way every call site has to change to the explicit call form.

I could add Kotlin extension properties or a small local wrapper that keeps the old names, so call sites would not change. The other files in the project are getting the same treatment, though. CategoryStore, MyDesignActivity, PhotoOptionsFragment and StyleGridGroupedTabActivity all switch to the getter calls. A shim used by only some callers would leave two spellings for the same thing. So I'll do a plain mechanical replacement: packsStore becomes getPacksStore(), remoteConfig becomes getRemoteConfig(), and packsConfig becomes getPacksConfig(). The method chained after each one stays the same.

Behavior must not shift, so I'll leave the logic around each call alone. The packId > 2 guard stays. The null and isLocked check on the pack stays. The remote-flag early return stays. The AppRemoteConfig casts stay. The fallback that turns a stylesCount of 0 into 1800 stays, in both getLockedMessage and the features text. The isPurchasedSku and reloadPacks sequence stays, along with the ComponentActivity cast before refreshActivity. One point to watch is that each read now calls a function instead of a property. In the purchase callback, isPurchasedSku and reloadPacks now make two separate getPacksStore() calls. That only matters if the accessor returns a different instance on each call, and I'll check StudioLib for that. If it does, I'd hold the store in a local variable. If it returns the same instance, the direct calls are fine.

Beyond this file, every Kotlin caller of those three properties has to move together. That covers the four screens above plus anything else the compiler flags, including the cast of the packs store to PackagesStore in CategoryStore. A project-wide search for "StudioLib.packsStore", "StudioLib.remoteConfig" and "StudioLib.packsConfig" should leave nothing behind. Java callers probably already use getter calls and need no change, but I'll confirm they compile.

For verification, the main check is that the app module compiles against the updated library. Beyond that, a test should check that the locked-message text is unchanged. It should use the configured stylesCount when it is nonzero, fall back to 1800 when it is 0, and use the pack display name for non-custom styles. A test on the post-purchase path should check that a sku recognized by isPurchasedSku still leads to reloadPacks and an activity refresh. A test on the watermark option should check that it still needs both the caller's request and the config's isUseWatermark. These would show that the move to accessor calls changed only how the services are reached.